The splash screen leaks resources. If the user leaves the splash before the 3-second delay runs out, the delayed navigation still fires against an activity that is already destroyed. The database backup copy leaves file channels open whenever the transfer throws. The patient lookup through the external content provider never closes its cursor and never releases the provider client. Over repeated launches this can open screens after the user has quit, hold file handles, and keep the provider connection alive. The splash should clean up after itself on every path, including error paths, while keeping its current behavior.

Right now onCreate schedules the 3000 ms navigation with an anonymous `new Handler().postDelayed(...)`. Since nothing keeps a reference to that handler, onDestroy can't cancel the callback. If the activity is destroyed early, the runnable still runs and starts the next screen, and it also keeps the activity alive until it fires. My fix is to hold the handler in a field, `splashHandler`, and call `removeCallbacksAndMessages(null)` in onDestroy before super. Removing all callbacks is simpler than tracking the one runnable, and the handler is only used for this one post.

The backup routine opens a source FileChannel from a FileInputStream and a destination one from a FileOutputStream, then closes both only after `transferFrom` succeeds. Any exception goes to the outer catch, which returns false and leaves both channels open. I'll use nested try/finally blocks so dst is closed around the transfer and src is closed around everything after it has opened. I considered try-with-resources, but it depends on the project's minSdk and Java level, which I still need to check. Nested finally blocks work regardless. The outer `catch (Exception e)` stays as it is, so callers still get false on failure.

In the content-provider lookup, the Cursor is declared inside the try block and never closed, and `pr` is never released. There are early returns, for example when the cursor is null or empty, so cleanup belongs in a finally block. I'll hoist `c` out as null, close it if it's non-null, and always call `pr.release()`. A test should cover three things: finishing the splash early means the next activity is never launched; a forced transfer failure still returns false with no leaked channels; and both the empty-cursor and populated paths release the client.